The preference store's JSON decode and encode paths use opaque generated-style local names such as e2 and obj2, which makes the code harder to read and review. Rename these locals to meaningful names without changing behaviour.

In JsonPreferenceStore, the read path catches IOException as e and JsonDataException as e2, logging both with the same "Error decoding json string" message. The write path unwraps a Some into a local named obj2 before passing it to adapter.toJson. These names carry no meaning. Since each catch parameter is scoped to its own block, the second handler can simply reuse e. The unwrapped payload can be called value, matching the Some field it comes from.

I could merge the two catch blocks into a multi-catch, since their bodies are identical. I'll keep them separate so this stays a pure rename with no structural change. Nothing about control flow changes: a failed decode still leaves decoded as None, and None still passes through the encode path untouched. No other code is affected. Existing tests should pass unchanged; at most, one could confirm that malformed JSON is logged and yields null.